The app driver cannot take a user through a bank-transfer payment end to end. Two things block it. When a screen hands a request to another app for a result, such as choosing a voucher image from the gallery, nothing can send that app's answer back. And PayActivity never closes itself when its "finshPayActivity" broadcast arrives, because the receiver is not given the activity as its context. Tests and the interactive runner need both to work the way they do on a device.

Right now AppDriver starts each activity with Robolectric.buildActivity(type, intent).setup() and pushes it onto the stack. Intents the app does not handle go into handedOver, and nothing more happens to them. So a GET_CONTENT request for an image stays unanswered, and the screen that asked never gets onActivityResult. I'll add an answer(request, resultCode, data) method. It delivers the result to the current activity through shadowOf(current()).receiveResult, then calls follow() so that any screens the result starts or finishes get processed. Delivering to the top screen is right, because that is the one that asked. RunApp's new gallery command and the J58 test both use this method.

The receiver problem is harder. Robolectric passes the sender's ContextImpl to onReceive, and activities share it with the application, so PayActivity's cast or finish call through that context doesn't work. A new shadow, ShadowReceiverContext, records which activity registered each receiver. But the ContextImpl alone can't tell it which activity is calling. It has to ask AppDriver which activity's code is running at that moment. During onCreate/onStart/onResume that is the activity being set up, and it is not on the stack yet, so current() would return the previous screen. I'll keep a static `starting` field, set from controller.get() before setup() and cleared in a finally block. Outside setup, the answer is running.current(). `running` is set in launch().

A test should check that the transfer flow reaches PaySuccessActivity with the memo saved, and that PayActivity is gone when going back. The shadows also need to be registered in robolectric.properties.